Write failures in the table classes are currently printed and swallowed. Callers think an insert or update worked when it was rolled back. The insert helpers also stay open after each call. Failures should reach the caller, and every helper should be released whether the call succeeds or not.

In TableSolleVoPractice, each of the three write methods works the same way. It begins a transaction on db and fills an insert helper, ih. It marks the transaction successful only after every step passes. On an exception it prints the stack trace, and the finally block calls db.endTransaction(). The rollback itself is right, because endTransaction commits only when setTransactionSuccessful ran. The catch, though, hides the failure, so the method returns normally and nobody learns that nothing was stored. Also, ih is never closed, so its compiled statements are probably held until the database closes. That is left to chance.

I rethrow the caught exception wrapped in a RuntimeException. The methods don't declare checked exceptions, so wrapping keeps their signatures intact. I add ih.close() after endTransaction in each finally block, so the helper is released on both paths while the transaction still ends first. A try-with-resources block is not an option here, because InsertHelper does not implement Closeable. The same pattern repeats in the other table classes, and they need the same edit. Callers that relied on silent returns may now see exceptions, which still needs a look. A test should feed a wrong object type and check two things: the call throws, and the table is left unchanged.